The magnesium ore walk-on procedures are cluttered with redundant casts such as `(int) (0)`, `(int) (1)`, `(int) 30` and `(float) 8` around plain literals. These casts make the armor checks and the fire/damage calls harder to read and compare between the block and entity variants. They should be cleaned up so the code reads naturally, with no change in behaviour.

In ProcedureMagnesiumOreBlockEntityWalksOnTheBlock, the guard compares armor slot 0 against ItemEmeraldArmor.boots and slot 2 against ItemHacker.body. Non-players use ItemStack.field_190927_a. When neither item matches, it calls func_70015_d with 30 and func_70097_a with DamageSource.field_76377_j and 8. Every numeric literal is wrapped in a cast that changes nothing. `get((int) (0))` is just `get(0)`, and `new ItemStack(..., (int) (1))` is just an int argument. `(int) 30` is already an int. For `(float) 8`, the parameter is probably a float, so the plain 8 widens implicitly.

I only drop the casts. I don't restructure the condition, for example by pulling out the repeated ternary, because that would mix a style cleanup with a logic edit. The sibling entity-walk procedure gets the same treatment, and its 15 and 4 values stay put. Other generated procedures likely carry the same pattern and still need a look. The one thing to check is overload resolution. The literal 8 must still pick the float parameter of func_70097_a, and `get(0)` must hit the index overload. A test should confirm the same burn duration and damage when the wearer has neither item, and that neither call runs when they have either one.